The callback parameters of BaseScrollTurnDialog are named reward and dismiss. The dismiss callback clashes with the dialog's own dismiss() method, and neither name says when it fires. The callbacks should be renamed to describe the moment each one is triggered, in line with the naming being adopted across the other SDK dialogs.

BaseScrollTurnDialog takes two lambdas. reward runs when rewardTv is clicked. dismiss runs from the close button, but only when isLoading is false. Each handler then calls the dialog's own dismiss(). A constructor property named dismiss sitting next to the inherited dismiss() method is easy to misread, because dismiss.invoke() and dismiss() sit on adjacent lines and do different things. I'm renaming them to afterAnim for the reward path and forceAnimFinish for the close path. The names describe the dialog's animation flow rather than the UI action, and this matches the renames I'm making in AudioTipsDialog, AudioRewardDialog and RedPacketRewardDialog.

Behaviour stays the same. The close handler is still guarded by isLoading, and both handlers still call dismiss() after the callback. Call sites that pass these lambdas by name will need updating, so I'll check them across the project. No test is needed beyond checking that each button still fires its matching callback.